WebClientActivity should signal that a page has finished loading once the web view reports full progress. Right now its chrome client is an unclearly named class, WebClientActivity$1, that the activity relies on but does not declare itself. That makes the load-complete behaviour hard to read or maintain. The wanted result is a readable client defined alongside the activity that sends the message with what 200 when progress reaches 100.

The activity passes `new WebClientActivity$1(this)` to setWebChromeClient, and the comment above that call says loading completion is signalled through handleMessage with what 200 once progress reaches 100. The dollar-sign name is unclear, and nothing in this file shows that behaviour. I'll declare a static nested WebChromeClient that holds a final reference to the activity. The same shape is going into HomeArticleActivity, where PageFinishClient replaces HomeArticleActivity$1. I'm using a static class with an explicit activity field instead of an anonymous inner class so the two activities stay consistent and the captured reference is obvious.

In onProgressChanged, I'll check for exactly 100. Only then do I obtain a Message, set what to 200, and call activity.handleMessage directly. If a load reports 100 more than once, the message goes out each time, and I'll say so in a comment. I still need to confirm that handleMessage is reachable from the nested class, probably through BaseLoadViewActivity. A test should check three things: a progress of 99 sends nothing, 100 sends a single message with what 200, and a repeated 100 sends it again.